When a global action table declares an action parameter as a self-closing element with everything in its attributes, such as an ActionParam carrying name, type and defaultValue, the parser skips that parameter entirely. The action loads without the parameter's type or default value. Parameters written this way should be read exactly like the ones written with content, so that tables in this common compact form behave as their authors expect.

In ParseGlobalActions, the loop over an action's child elements only reads a child if it has a first child node, and it takes that first child's node value. An ActionParam written as an empty element has no child nodes, so it is silently skipped, and its attributes are never reached. There is also a second rule. If the first child exists but its value is null, as happens when it is itself an element, the method returns null and the whole action is discarded. I want to keep that rule unchanged.

The smallest fix is to let ActionParam through the guard even when it has no first child, and to treat its content as the empty string. That way the null-value rule still applies to real element children, and the ActionParam handling further down probably reads name, type and defaultValue from attributes, though I should confirm that. I prefer this to dropping the first-child check altogether, because other empty children like ActionLabel would then carry an empty value instead of being skipped, and that would change their behaviour. I'll extend the comment to explain the exception. The test should write a small table with a self-closing ActionParam. It should then check that the CompAction returned by getXmlActionList for "Cell"/"MC" maps "delay" to type "int" and to default value "30".